Several steps of the localization window misbehave, and the window tests do not catch them. Solving the model when the configured solver cannot be launched, before any solver has run, should report an unknown outcome instead of failing. The suspect constraint should be painted in the editor up to its last character. Toggling between one and all solutions should keep the unroll option. A one-solution run after an all-solutions run should still localize its hit in P. Correcting a twelve-constraint model must drop exactly the suspect. These paths need tests so they stay fixed.

The window test class drives the application through its buttons in a fixed order and checks the texts, lists and colours that come back. Today it checks that a suspicious constraint is coloured in the P editor, but only that the colour exists somewhere, not how far the painted range reaches. It solves the model only after the solver path points at the stub, so the start-up state, where no solver has produced anything yet and the last result held by OPLsolve.p is null, is never exercised against a program that cannot be launched. Nothing toggles the one and all radio buttons around the unroll option, and the correction step is never run on a model with more than a handful of constraints.

The faults behind these gaps probably live in the solving, numbering and GUI code, and those parts need a look on their own. The companion tests elsewhere hint at the causes: a labelled constraint such as "c1:" must take one number when the model is split into files, its negation must keep the label, a loop of two constraints must not match a loop of one, and one-element arrays and one-row matrices must parse. A wrong count in any of these would shift constraint numbers, which would explain both a highlight that stops short and a correction file that removes the wrong constraint once the model has twelve of them.

For the highlight I want to read back the text actually covered by the highlighter's ranges rather than compare offsets, because offsets would tie the test to the current formatting. Reading the text for each highlight and joining it lets me check that the painted text ends with the last character of the suspect file CONSTR/P/ct3.mod. Checking only the final character is deliberate: the painted range may carry surrounding whitespace, so I trim both sides and compare the tail.

For the solver case I set OPLsolve.p back to null to imitate a fresh start, point the solver at a path that does not exist, solve, and expect the solution area to say "unknown". The test must point the solver back at the stub afterwards, or every later test in the ordered run fails for the wrong reason; it gets order 5 so it runs before the first real solve. Likewise the one-solution localization appended to the all-solutions test has to click "all" again at the end, and the toggle before Generate relies on the existing expectation of 21 files to show that unrolling survived it.

The new correction test loads Mutant4.mod with the queens data, localizes, expects p_ct3 as the suspect, and reads TEMP/PwithoutC_3.mod. It should pin down both sides: the suspect constraint "queens[i]  - i >= queens[j]  - j" is gone, and an unrelated one, "queens[3]  <= n", is still there, so a file that drops everything or drops the wrong constraint both fail.